The search result cells call the shared ribbon and zero-check helpers as free functions that take the entry or value as their first argument, for example nullIfZero(width) and createRibbon(resultEntry, …). Call sites are wordy and read inconsistently with the rest of the Kotlin code. I want them written as receiver-style calls throughout, with no change in what any cell renders.

In this boat dock cell, createRibbon gets resultEntry passed in explicitly, and createSecondaryRibbon gets this, which is the same entry because the body runs inside resultEntry.run. The labels pass width and price.amount through nullIfZero, so a zero or missing value drops its label. The helpers probably become extensions in the shared cell and utils packages, so the calls here move onto the receivers: resultEntry.createRibbon(isPromoted, promotedLabel, context), this.createSecondaryRibbon(context), width.nullIfZero() and price.amount.nullIfZero(). Behaviour has to stay the same, including dropping the label on zero or null.

The other cells change the same way. Named-argument callers that used promotedText now pass promotedLabel, some files need an explicit createSecondaryRibbon import, and nullIfZeroOrSmaller becomes a receiver call as well. The explicit imports of these helpers in this file still need a look. A test should check that a zero width or a zero price still produces no label, and that the ribbons are unchanged.